The purchase and model classes refer to their JSON-name annotation and null/equality helpers through short, meaningless names such as llI_2 and llII. That makes the serialization mapping for fields like purchase_info and signature hard to read and check. These references should use the real, readable library names, and the JSON keys and runtime behavior must stay exactly as they are.

GooglePlayPurchaseData currently tags its two fields with @llI_2(I = "purchase_info") and @llI_2(I = "signature"). It null-checks both constructor arguments with llII.l and compares them in equals with llII.I. What these names mean is unclear from the call sites alone. Judging by the annotation's single string attribute and the argument-name strings passed to the checks, they probably correspond to Moshi's @Json(name = ...) and to Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'll switch the imports and usages to those names. The key strings, the parameter-name messages and the order of the checks stay as they are, so serialization and equality should not change.

I'll make the same substitution in Playlist, StyledString and SleepRecordEvent so the codebase agrees everywhere. That also means the unused-marker constructor parameters become DefaultConstructorMarker, and the case-insensitive comparison in SleepRecordEvent goes through StringsKt. That one still calls a member named I, and I'll leave that member name alone. I still need to confirm that Moshi and the Kotlin stdlib are really on the classpath under these package names.

A test should pin down three things. Moshi round-trips a GooglePlayPurchaseData through the purchase_info and signature keys. Passing null to the constructor still throws. Equals stays true for identical strings and false when either field differs.